In SplashManager, the two places that swap the splash surface for the static logo image keep the loaded bitmap in a local named `createBitmap`. That name reads like a method call, not a value, which makes these blocks harder to follow. The local should get a plain, descriptive name. Nothing the user sees should change.

Two runnables in SplashManager do the same thing. Each removes `surfaceView` from its parent and loads `R.drawable.gamelogo_banshu` through `ResourceUtil.createBitmap`, sized to `GameContext.WIDTH` by `GameContext.HEIGHT`. Each then looks up `R.id.loading_bg_image`, returns early if it is null, and sets the bitmap on it. The result is stored in a local called `createBitmap`, which matches the method name. Reading `setImageBitmap(createBitmap)` suggests a method reference or a call, and that is confusing. I'll rename the local to `bitmap` in both blocks.

I'll keep the change to a rename. Pulling the shared body into a helper would be a larger structural step, and I'm not taking it here. The variable is only used inside each runnable, so no other code depends on its name. The null check, the early return and the order of operations all stay the same. No new test is needed. The project only has to compile, and the logo should still show after the splash surface is removed.